Login and account screens decide whether to show the server's failure message by comparing the response code to a bare literal 1. That number is unexplained and repeated across many callbacks. The check should refer to the API's named failure code, so the meaning is clear and stays consistent everywhere.

In LoginFragment's login callback, on the UI thread after hideLoading, the code tests code == 1. On that branch it shows the localized banned tip when msg is "the user now is banned", and otherwise takes the else path, which the lines cut off. A literal 1 says nothing about which failure it means. Several other screens repeat the same literal: ResetPasswordActivity, ChangePasswordActivity, EmailLoginFragment, RegisterActivity, VisitorLogin and the social logins. So I plan to compare against ApiRequest.R_CODE_FAIL and import ApiRequest. I am not adding a constant in this fragment.

This is meant only as a rename, so I still need to confirm that R_CODE_FAIL equals 1 in ApiRequest. Some Yandex and Facebook paths compare against S_CODE_FAILURE rather than R_CODE_FAIL, which suggests two failure namespaces. I should check that this fragment's callback really gets R codes. A test should pin down that code 1 with the banned message still shows the banned tip.